The words list still points at an old text-to-speech state holder and reads a sound-enabled flag, while the rest of the app now shares one state holder whose flag says whether the engine is ready. The list should show its speaker icon from that same readiness flag, so the icon agrees with what a tap actually does. The adapter also carries a leftover field of an unclear, unrelated type, which should be replaced by a plain position-click callback.

Today WordsAdapter imports TtsState from app.tts and picks the speaker icon and tint on TtsState.isSoundEnabled. The tap on the row goes through ItemClickDispatcher, which speaks only when app.dorbeno.data2.TtsState.isTtsReady is true. So the icon can claim sound is available while taps do nothing, or the reverse. FlashCardsAdapter, ClickDispatcher, ActionClickListener and FavActivity are all moving to the app.dorbeno.data2 holder too, so I import TtsState from there and branch on isTtsReady. I keep both the icon and the tint set inside each branch, so a recycled row never mixes the two states. The check still runs only at bind time, so rows already on screen probably change only when they are bound again.

The sdkController field has a type whose meaning is unclear and that nothing here needs. I drop it and add itemClickListener as a nullable (Int) -> Unit, matching the lambda style LetterNumberAdapter now uses with onItemClick. Any remaining callers of sdkController still need a look. A test should bind a row with isTtsReady true and then false, and check the drawable and tint chosen each time.